When a script calls move with a Point or resize with a Dimension on a Java window, the operation runs through the execution wrapper twice. It is reported once with the Point or Dimension and again, nested inside, with the separate numbers. It should be reported exactly once, with the argument the caller actually passed, so run reports stay clean and accurate.

Today move(Point) builds an LftAction whose invoke calls move(point.x, point.y). That overload runs through operationExecutionWrapper again, so the one user operation is wrapped twice, with events and a report around each layer. resize(Dimension) has the same nesting through resize(width, height). The overloads taking plain ints probably send "Move" and "Resize" through executeMethod inside their own wrapper, but I still need to check that those are the method names they use. The fix is to have the inner action call executeMethod("Move", point.x, point.y) and executeMethod("Resize", size.width, size.height) directly. The outer executeWithEvents call stays as it is and keeps passing point or size as the reported argument. I don't extract a shared unwrapped helper for the int overloads, because the direct executeMethod call is a single line and needs no new method.

A null point or size still throws NullPointerException inside the single action, as it does now. Tests should check that one call produces exactly one wrapped execution, carrying the Point or Dimension argument, and that "Move" or "Resize" goes out with the right coordinates.